The presenter behind the "request a new pickup" screen is hard to read and does not line up with how the other presenters talk to the repositories. Its request chains use one-letter calls whose meaning is unclear, it reads the scheduler provider in a form the sibling presenters do not use, and its public methods carry `override` markers that may not match any declared contract. I want it written against the standard RxJava operators and the current scheduler provider, behaving exactly as before: work on the io scheduler, results on the ui scheduler, subscriptions tracked.

Today `submitRequest` and `loadLocations` each build a chain on the address repository through opaque calls like `.a(...)` and `.b(...)`. From the arguments I can tell their roles: an error-resume step taking `SingleResumeFunc`, a hop to the ui scheduler, a hop to the io scheduler, and a final subscription with an observer. `disposables.b(d)` registers the subscription so it can be cleared later. The scheduler provider is read as `uiScheduler()` and `ioScheduler()` method calls, while the sibling presenters I am updating at the same time read it as properties: `uiScheduler` and `ioScheduler`, or `ui` and `io` in `RegisterPresenter`. So this file should match them.

My plan is a plain, one-for-one mapping to `onErrorResumeNext`, `observeOn`, `subscribeOn`, `subscribe` and `disposables.add`. I keep the operator order as it is now so that threading stays the same. `submitRequest` still has no error-resume step and uses a raw `SingleObserver<Any>`. `loadLocations` keeps `SingleResumeFunc` and `NetSingleObserver`. I am not restructuring anything or moving to a shared helper, because the other presenters use the same inline form. I am also dropping `override` from `submitRequest`, `loadLocations`, `validateRequest` and `showServiceLocation`. Probably the view contract no longer declares them, but I still need to check that interface and its callers so that nothing reaches these methods through the contract type.

A test should use immediate schedulers from a fake provider. It should check that subscribing calls `showProgress` and adds the disposable. It should check that a successful location load reaches the view, and that a failure in `loadLocations` still goes through `SingleResumeFunc` to the net-error path. It should also pin down that `validateRequest` and `showServiceLocation` behave as before.